When a user opens the end-of-accompany dialog after the session's timer has stopped counting, tapping "离开" does nothing: the session is never ended on the presenter side. Leaving should end the session the same way the timer's own end does, so the user actually leaves.

The close-tips dialog labels its ok button "提前结束" while accompanyData.isCounting is true and "离开" otherwise. The ok callback only calls presenter.userToOver(true) when counting, so in the non-counting case the callback makes no presenter call. The "离开" button is therefore dead, and the user stays in the session with no feedback.

The simplest fix is to always call userToOver and pass isCounting as its flag. That keeps the counting path identical, since it still passes true, and lets false mean "end as the timer's end would." I need to confirm that userToOver(false) in the presenter really performs the normal-end flow rather than, say, skipping cleanup or treating it as early termination. That presenter may need changes elsewhere too. A test should check both branches: counting still ends early, and not counting now triggers the normal end and exit.